Magic numbers are scattered through the app: UI delays, the splash wait, disabled-view opacity, a 24-hour span in milliseconds, and request codes like the subscription screen's 1011. Each one is written as a bare literal wherever it is used. Values that mean the same thing should be defined once under meaningful names, so they read clearly and can be changed in one place without going out of sync.

In the base fragment, processActionWithDelay defaults its delay to a bare 1000L. The subscription snackbar launches SubsActivity with startActivityForResult using the literal 1011, and whatever handles that result has to repeat the same number. The same habit shows up elsewhere. SplashActivity waits 1500. DateRangeSelector dims to 0.25f. MyHomeVM compares against size + 2. Two adapters spell out 1000*60*60*24 and 24*60*60*1000. I want to move these values into the shared Constants object in util, under names such as DEFAULT_UI_DELAY and MILLIS_FOR_24_HOURS.

The request code is the exception. It belongs to SubsActivity, so REQ_SUBS_CODE goes on that activity's companion object rather than in the general constants. The code that handles the result next to SubsActivity probably still compares against 1011 and needs a look, or it should use the new constant too. Every value has to stay exactly the same: 1000 ms, 1500 ms, 0.25f, 2, 86,400,000 ms and 1011. Nothing should change at runtime, so the existing behaviour and tests should hold. A small unit test pinning MILLIS_FOR_24_HOURS at 86,400,000 would catch an arithmetic slip. Each file also needs the Constants import.